AbortException leans on two small throwable helpers from the client's internal meta.util package: one attaches the cause and one searches the causal chain. These duplicate shared utilities in app.util.Throwables. The exception should rely on the shared helpers instead, with unchanged behaviour, so the private copies can eventually go.

Today the init block calls the extension attachCause(cause) on the exception itself, and contains(c) delegates to cause.isInstanceOf(c) to report whether anything in the causal chain is an instance of c. Both helpers live in io.renbeza.client.meta.util. I want AbortException to use app.util.Throwables instead. Throwables.attachCause(this, cause) takes the exception explicitly. contains becomes Throwables.findCause(cause, c) != null. Both keep the same signature.

I need to confirm that findCause matches the old isInstanceOf semantics. It should walk the whole chain and accept subclasses, not only exact matches. It must handle a null cause and cause cycles, and it should check cause itself, not just what lies beneath it. Tests should cover a matching cause several levels deep, a matching subclass, no match, and a null cause. They should also check that the cause attached in init is readable through the cause property. Other callers of the meta.util helpers probably need the same migration before those helpers can be removed. The serialized form is unaffected because no fields change.